When a hopper pulls from or feeds a composter, the composter's inventory override does nothing in the running game. A full composter never hands out the dung ball, and lower levels never give hoppers their normal insert slot. The overrides fail quietly and only the vanilla behaviour remains, so composter automation with hoppers breaks. Hoppers should get a one-slot inventory holding the dung ball at level 8, a one-slot insert inventory below level 7, and an empty one at level 7.

`getInventory` picks one of the composter's nested inventory classes by reflection based on `level`. It calls `Class.forName` with the names "net.minecraft.block.ComposterBlock$FullComposterInventory", "$ComposterInventory" and "$DummyInventory", then calls the first declared constructor. Those names are not the ones the game runs with. Every lookup throws `ClassNotFoundException`, the empty catch swallows it, and `callbackInfoReturnable` is never set. The rest of this mixin already uses the runtime names, such as `class_1278` and `class_1799`, so the fix is to look up the nested classes the same way: `class_3962$class_3964` for the full inventory, `class_3962$class_3963` for the insert inventory and `class_3962$class_3925` for the dummy. I keep reflection instead of direct references because these nested classes are probably not accessible from the mixin.

Once the class resolves, a second fault appears in the level-below-7 branch. It calls `newInstance()` with no arguments, but that inventory is built from the block state, world and position. A mismatched argument list makes `newInstance` throw `IllegalArgumentException`, and that branch's catch does not list it, so it would escape instead of failing quietly. I pass `state, world, pos` there. I also rewrite the comment so it no longer claims a wrong argument list ends in the catch. The full-composter branch already passes state, world, pos and the dung-ball stack, and the dummy branch takes no arguments.

The test should apply the mixin onto the real composter class. It should check that level 8 gives a size-1 inventory containing the dung ball, level 3 gives size 1, and level 7 gives size 0.